The names in the reader menu base class do not match what the code does. The pair of checks that decide whether the text-size minus and plus buttons are enabled is named as if it dealt with previous and next chapters. Their locals and doc comment talk about chapters and a jump lock. Several hook parameters carry misleading names too. Worst, the day/night toggle hook is named so that its boolean reads backwards: it receives true when switching to day mode. Rename these so each name says what it really does, without changing any behaviour.

Today `updateSettingIcons` takes two image views named as left and right arrows. It enables them from `canGoPrevChapter()` and `canGoNextChapter()`. Those two methods read `getPageCount()`, `getPaddingLeft()`, `getTextColor()` and `getLineSpacing()` from the reader config. They then check that a value can move down or up by a step while staying at or inside a bound. The icons they gate are the text-size minus and plus buttons. So the chapter vocabulary (currentChapter, firstChapterIndex, lastChapterIndex, bookJumpLock) is simply wrong. Why those particular config getters hold the size, the bounds and the step is unclear to me. I am leaving them alone because this is a naming pass, not a behaviour change.

The night-mode hook is the clearest case of a misleading name. In the theme toggle of the dialog subclass, when the theme mode is 5 the code restores the last day theme and calls `setNightModeEnabled(true)`. Otherwise it switches to 5 and passes false. The subclass forwards that flag to `reportDayModeChange`. So the argument means "day mode is now on", the reverse of what the method name says. I'll name it after the day-mode change and call the parameter `dayMode`. Call sites then read correctly without flipping any value, and the report keeps getting exactly what it got before. Inverting the argument to fit the old name would be the other option, but it would change what gets reported, so I won't.

The other renames follow the same idea. `onProgressChanged2` becomes a plain progress-changed hook taking a chapter index. Its body, which opens the chosen chapter at its first page through `ReaderViewExtKt.getReaderView`, stays as it is. The Rx callback that calls it after logging the chapter index just switches to the new name. I still need to check that no subclass already has a method with the same name and a single int parameter that would now clash. A SeekBar-style callback with a different signature would only overload it. I'm also fixing parameter names. In `onChapterSwitch` it becomes `previous`, in `setSeeking` it becomes `seeking`, and in `setProgressIcon` it becomes `increase`. For `createPageTurnModeListener` it is `pageTurnMode`. The four parameters of `updateSeekHint` become hint text, hint progress, progress and fromUser. The old names there (colorRes, minusEnabled) described nothing the callers pass. I should confirm against the implementations that an int progress and a from-user flag really are what they receive.

Because the base methods change name, every override has to change with them. Kotlin's `override` and Java's `@Override` will fail to compile anywhere I miss, which helps. But a Java override of one of the non-abstract hooks without the annotation would silently stop being called. So I need to search for each old name across the project. The same goes for callers of the two public can-change checks outside this class.

Behaviour must not change. The decrease check still requires the size to be above the minimum and the size minus the step to be at least the minimum. The increase check mirrors it against the maximum. I'll update the doc comment and inline comment to the new vocabulary but keep their worked numbers.

Tests should pin down those boundaries. Size 5, min 0, step 3 allows a decrease, and step 6 does not. Size 8, max 10, step 2 allows an increase, and step 3 does not. A size already equal to the min or max blocks that direction. For the theme toggle, a test should assert that leaving mode 5 reports day mode true, and entering it reports false.